ProfileCardView2 has fallen behind the reworked relationship and profile-state APIs. The relationship events it feeds to its relationship view model are now member-state changes, and the relationship CTA view has been replaced by a new scene that takes its constructor arguments in a different order. The card view model no longer offers the old action-success handler or the old AlneLix state query. The card should build against the new APIs and behave as before: relationship events still reach the view model in order, successful actions are still handled, and the AlneLix banner still shows or hides correctly.

Right now the card collects events from a channel on the main thread, in order, and hands each one to `relationshipViewModel.onCtaEvent`. It builds a `ProfileCardRelationshipView` from the activity, the view model, the gender, the event channel, `viewScope(this)` and the use cases. When an action state arrives with `Status.SUCCESS`, it launches `viewModel.onActionSuccess(it)`. When AlneLix is enabled, it reads a `(shouldShow, alneLixInfo)` pair from `viewModel.alneLixState()`. The relationship module now exposes `MemberState` and `onMemberStateChanged`, along with a scene class in `app.relationship.cta3`. The sibling profile card view is moving to the new packages in the same way.

I am keeping the local names `ProfileCardRelationshipView` and `ObviTroEvent` and pointing them at the new types with import aliases. Renaming every use in a long view class would add churn and risk for no change in behaviour. The event loop keeps its shape and only calls the new view-model entry point, so the channel semantics stay as they are: the loop still ends when the channel closes or the scope is cancelled. The new scene takes the scope before the event channel, so I swap those two arguments. Their types differ, so a wrong order should fail to compile, but I still need to check it.

The action-success handling moves out of the card view model into a runner object. That object gets the card and the state, and runs inside the same launched coroutine, still only on `Status.SUCCESS`, with every other status ignored. For AlneLix, the early return when the feature is off stays. The destructured pair now comes from `getContactStatusFlags()`, so I need to check that it keeps the same order. Tests should check three things: events arrive at `onMemberStateChanged` in the order they were sent, only success states trigger the runner, and the AlneLix bindings take both values when the feature is enabled and keep their old values when it is not.